Posting event batches, both the normal and the late batches, requires a tracking token today, so a tracker that has no token cannot send its events through this HTTP adapter. A missing token should not block delivery: the request should still go out, just without the trackingToken query parameter. The adapter's error-wrapping code also needs to keep compiling and behaving the same with the Result library as the project now uses it.

The Retrofit interface declares trackingToken as a non-null String on both postEventBatch and postLateEventBatch, so any caller holding a nullable token has to invent a value or skip the send. Retrofit leaves a @Query parameter out of the URL when its value is null, so making both parameters String? is the smallest way to send batches without a token. I do not want an empty-string fallback, because it would still put an empty trackingToken= on the URL, and the server would probably treat that differently from a missing parameter. The callers that pass the token, in sendEvents, sendLateEvents and whatever supplies their tokens, probably need to carry a nullable value through as well, so those call sites still need a look. The checkout path through postCheckoutEvent is not part of this.

In checkTrackerId, sendLateEvents and sendEvents, I replace Result.runCatching with the plain runCatching call. The mapError and flatten chain after it should stay the same, so thrown errors are still wrapped as ErrorResponseImpl and HTTP-status errors still share that one error type. I should check that the runCatching that gets resolved is the one that returns the library's Result, not the standard-library Result, because otherwise mapError and flatten would not fit. A test should check that a null token produces a request URL with no trackingToken parameter, and that a given token is still sent. It should also check that a thrown exception and a non-success status both still come back as an error result.